The paged search result holder does not record what kind of items it contains, so code reading its list has to cast elements blindly. It should carry its item type. The search result screen must still compile and keep its paging position (page and size) as it does today.

The search result fragment keeps the last result in mResult and, when it is a DataListResult, writes the page and size into it. On refresh it resets them to 0 and 30. After a load it stores the current page and size. Once DataListResult takes a type parameter for its items, the bare casts `as? DataListResult` stop compiling. Kotlin needs a type argument, and mResult does not say which item type it holds.

I use a star projection, DataListResult<*>, rather than guessing a concrete item type. A concrete type would be an unchecked cast and would tie the fragment to one kind of search. page and size are probably plain Int properties that do not depend on the type parameter, so the setters should still be reachable through the star projection; I need to confirm that. Other users of DataListResult also need the new type argument. A test should check that a refresh sets page to 0 and size to 30, and that a load stores the page and size it was given.